The floating-window code works, but several names in its drag, snap-to-edge and half-hide logic say the opposite of what they hold. A flag called "vertical" is true when the window moves sideways. Variables called "old" width and height hold the current screen size. A value called "startY" is an x end value. A parameter called "endX" is also used for y. Anyone reading or changing this code is likely to misread it. Please rename these so each name matches its role, with no change in how the window behaves.

Right now the touch handler reads the display width and height on every event into `oldWidth` and `oldHeight`. It passes them to the two clamp helpers and to `startAutoToEdgeAnimator`. Nothing about them is "old". The comment above them even says they are read fresh so the bounds follow rotation. In `startAutoToEdgeAnimator`, the field `isVertical` is set to true in the `RESULT_HORIZONTAL` branch and in the sideways case of `RESULT_SIDE`. The animator then writes to `getLayoutParams().x` when the flag is true. So the flag means "animate x", which is horizontal movement. The existing comment has to explain that inversion, and that is a sign the name is wrong.

The half-hide code has the same kind of problem. `halfContentWidth` and `halfContentHeight` are not half-widths. They are the window's centre point in screen coordinates, made of half the content size plus the layout position. In the horizontal branch, `startX` and `startY` are the start and end values of an animation on x. In the vertical branch, the same two names hold the start and end values for y. A comment there admits that "startY" is really the end value. `setAutoToEdgeAnimator` takes `startX, endX` and stores the animated value in a local `x`, even when `horizontal` is false and it writes y.

I want every name to match its role, and I want the logic untouched. The field becomes `isHorizontal`. It keeps the same true and false assignments, so its meaning now reads directly as "animate x". The screen sizes become `screenWidth` and `screenHeight`, in the touch handler and in the clamp helpers' parameters. The centre values become `centerX` and `centerY`. The half-hide pair becomes `start` and `end` in both branches, and the same goes for `setAutoToEdgeAnimator`'s parameters. That method's animated local becomes `value`, which matches the name already used in the other animator's update listener. The vague `condition` boolean in the y clamp becomes `isPortrait`. I could instead flip the flag's truth values to fit the old name `isVertical`. But that would change every ternary and branch that reads it, and that is riskier than a rename. Renaming the flag leaves every branch as it is.

Because this is only renaming, the main risk is getting a substitution wrong. Every comparison has to stay exactly as it is. That includes the `<=` against half the screen for left and top, the `<=` against `statusBarHeight`, the `>` clamps against width and height, and the landscape check `getLayoutParams().x < width`. The name `isHorizontal` sits close to the `RESULT_HORIZONTAL` pattern constant and to the `horizontal` parameter. Both mean the same axis, so they agree, but I have to make sure I don't mix them up when I edit the ternary that picks the animator's start value. Comments that used the old names need rewording. The sideways-edge comment should name `isHorizontal`. The half-hide comments no longer need to explain that "startY" is really an end value.

The field and the helpers are all private, so probably nothing outside this class refers to them. It is still worth a quick search before I rely on that. The other files in the project still need a look to see whether they depend on any of these names.

No behaviour should change, so a test should pin down today's behaviour before the rename and pass after it. It should check that a drag clamps x to between 0 and the screen width. It should check that in portrait, y is held at the status bar height or below it at the screen height. It should check which axis auto-to-edge animates for each pattern. And it should check the half-hide end values, for example -(contentWidth / 2) on the left and width - contentWidth / 2 on the right.